The find/browse tests are brittle. Some taps land on a label whose parent row holds the click handler, so nothing happens. Dialog lookups grab whichever dialog is newest, even before the one we expect has appeared. Reading product names depends on which half of a grid row a cell sits in. The scan test also pins the exact permission list the capture screen asks for, although the test only cares that denying it closes the screen. I want these tests to act the way a user does, wait for the right dialog, and check only the behaviour they are named for.

Today several steps in these tests are tied to how the views are built rather than to what a user sees. In the filter drawer the test calls performClick on the TextView reading "Dog Food(3)". In search it uses findContainingItemView on the result label. A label usually has no click listener of its own, because the row or item around it does. So clicking the text directly does nothing, and findContainingItemView only works when the target is an adapter item of that exact list.

I will add a small tap helper. It starts at the given view and climbs parent by parent until it finds one with hasOnClickListeners, then clicks that. This copies how a touch on a label reaches the row around it, and the same call works for the drawer entry and the search result. One edge case: if no ancestor has a listener, the climb runs off the top of the view tree and ends in a cast or null error rather than a clean message. In a test that still counts as a failure, and it points at the missing handler, so I accept it.

dialog() only waits for some dialog to be showing, then returns its decor view. Callers then wait again for the text they want, or check texts for "Cancel" and "OK". If an earlier dialog is still the latest one, or the new one has not inflated its content yet, the caller gets the wrong view. I will make dialog take the text it expects. It waits until the latest showing dialog's decor view holds that text, then returns the decor view. The add-to-cart check becomes dialog("Added to cart"). The size picker finds its listView inside dialog("8kg"). The login prompt becomes text(dialog("OK"), "Cancel"). Each call states which dialog it means, and the separate waitForText calls go away.

names() picks itemsText1 or itemsText2 by asking whether the cell's id is mLinearLayout1. That ties it to the row layout's ids. Searching each cell with find for any descendant whose id is either text id removes that dependency and makes the code shorter as a stream. cells() keeps the same behaviour: the visible halves of each GridShangpinlist row, in order. I tidy it with a pattern-matching instanceof and a loop over the two halves. I keep the order the same, because the equals checks on names depend on it.

In the scan-not-found test I drop the assertion that the request is exactly the CAMERA permission. The test is about a denial finishing MipcaActivityCapture, and it still reads getLastRequestedPermission to answer with PERMISSION_DENIED. Pinning the exact list makes the test fail for reasons that have nothing to do with it. After this, the Manifest and Arrays imports are probably unused and need a look. The other test classes are also dropping their debug prints, so this matches that cleanup.

What the tests should still pin down: picking the "Dog Food(3)" filter narrows the grid to the two Canine Choice foods. Tapping the puppy food result starts ShangpindetailActivity with productId 103. Add to cart shows "Added to cart" and writes quantity 1 for product 101. Picking 8kg renames the cell. Cancel on the login prompt returns to the listing. Each of these should pass without relying on which dialog happened to come first.